The UI tests keep their own copies of the same small helpers: reading a row of a list, clicking a view in a row, reading a view's text, counting a list's rows, naming the screen an intent starts. The Home, ticket and order tests each carry slightly different versions. I want one shared set that every test uses, so the copies cannot drift apart and new tests do not copy them again.

Today HomeTestBase defines clickRow (clicks a view in a row, then idles 100), row (idles 50, then takes the itemView of findViewHolderForAdapterPosition), two text overloads (for an Activity and for a View), started (the class name of an intent's component) and count. TicketTabTest has private copies of clickRow, row, count and text. OrderTestBase has its own context, text, row and count. The copies have already drifted. HomeTestBase's count returns zero when the adapter is null or the list is not VISIBLE. The ticket and order versions only check for a null adapter. I will move the shared helpers into AppTest and delete the copies here along with the imports they used, Activity and TextView. The Home callers of started still need a look, to confirm they pick up the shared version.

I keep count in HomeTestBase, because Home tests need a hidden list to count as empty, and the order and ticket tests never asked for that. If AppTest also gets a count with the same signature, this static one hides it for the Home tests. Hiding cannot use weaker access than the method it hides, so I make it protected and document why it differs. The Home tests should still pass unchanged, and one should pin down that a hidden list counts zero rows.